Cancelling a running query does not work while the driver is waiting for results. A cancel request from another thread stalls until the job finishes polling, so the user sees no effect. When the polling loop does notice the cancelled state, it skips cancelling the server-side job, so the job keeps running. Cancelling should take effect promptly during polling. The caller should get a query-cancelled error, and the remote job should actually be asked to cancel.

Today the results-polling method in QueryClient takes queryContext.getCancelLock() and holds it for the whole do/while loop, including every request.executeWithRetry() round trip. The cancel path synchronizes on the same lock, probably where the cancelled flag is set too, though I still need to check that. So a cancel issued mid-poll blocks until the job completes and the loop exits, which makes it useless. There is a second bug: when the loop sees queryContext.isCancelled(), it calls cancelQuery(). But cancelQuery() returns at once if isCancelled() is true, so the job cancel is never sent and only the local exception is thrown.

My fix is to move the synchronized block inside the loop so it guards only the cancelled check. The network call then runs outside the lock, and a cancel can set the flag between polls. The next iteration picks it up, calls cancelQuery(), and throws QueryCancelledException. I will also drop the isCancelled() shortcut from cancelQuery() and keep only the empty-job-id guard, so the job cancel goes out. I am not dropping the lock entirely, because the check-then-execute barrier still has to stop a cancelled statement from issuing another request. Calling cancelQuery() while holding the lock is fine, since Java monitors are reentrant.

The cancel request may now be sent twice, once from the cancelling thread and once from the poller. I need to check that a second cancel on an already-cancelled job is harmless, and see how the other callers set the flag under the lock. A test should start polling on a job that does not complete, cancel from another thread, and then assert two things: QueryCancelledException arrives without waiting for completion, and a job cancel request is issued.